MediaPlayerView casts the MMAPI player to Controllable before asking it for its volume and video controls. That cast is unneeded noise, and it ties the code to an import it should not depend on. Player already exposes getControl, so the lookups should call it directly with no change in behavior.

After starting the player, MediaPlayerView looks up "VolumeControl" and, when videoMode is 1, "VideoControl". Each time it first casts the player to javax.microedition.media.Controllable and then calls getControl. In MMAPI, Player extends Controllable, so getControl is already part of Player's own interface and the cast gains nothing. The call on player is the same one either way, so the result is unchanged. The VolumeControl and VideoControl casts on the returned object still fail or return null exactly as before, and the null check on videoControl still works the same. The only reason I can see for the extra cast is that the build classpath, probably in another file, had a Player without that inheritance.

I will call player.getControl directly in both places and drop the Controllable import, which nothing else here uses. The classpath or stub setup for Player probably needs a look so that getControl resolves on Player. A test should check that both controls are still obtained and that the in-place video path is still taken when a VideoControl is present.